The @-mention member popup for group chats misbehaves in three ways. When the member list refreshes from the server, cached members that are still in the group can get marked as departed, because they are not recognised as the same person. While scrolling, the index bar highlights the wrong letter, or can crash, because the "@ all" header row is counted as a member. The "@ all" row also never shows how many members there are. Members should be matched by identity, the index bar should follow the visible member, and the header should show the member count.

When the server result comes back, the popup works out which cached members were not returned by subtracting the fresh list from the cached list from SGroupUserDbController. That subtraction relies on the bean's equals/hashCode, which probably covers every field: nickname, avatar, index tag and so on. A member whose profile changed since the last cache would not match and would be re-saved with the flag set to true, as if the server had dropped them. I'll build a set of imUserId from the fresh list and keep only cached beans whose imUserId is not in it. imUserId is the stable identity here, and this leaves the bean's equality alone, which other code may depend on.

The scroll listener takes findFirstCompletelyVisibleItemPosition, which is an adapter position, and uses it directly as an index into mAdapter.data. When a header is attached, position 0 is the header, so every lookup is off by one. The first completely visible row can also index past the end of the list. I'll subtract headerLayoutCount and only read the item when the resulting index is within data.indices. The existing -1 guard stays.

When the list is set, I'll write the count into the header's tv_name, using the "at_all_user" string followed by the size in parentheses. The header may not exist yet, so this goes behind an isInitialized check. Tests should cover three things: a cached member whose profile changed is not marked departed; scrolling with the header shows the correct letter and never goes out of range; and the header shows the count, including zero.